The Moshi adapters for the comment and schedule API responses can read JSON but cannot write it back. Serializing an `ApiResponse` or `DataResponse` therefore fails. These response types should round-trip to JSON with the same field names the API uses.

Today `NogiCommentService_ApiResponseJsonAdapter` implements `fromJson` and `toString`, but it has no `toJson`. Any attempt to encode an `ApiResponse` through it fails or cannot compile, depending on how the `JsonAdapter` contract is satisfied. The same gap probably exists in the sibling adapters for `DataResponse` and for the schedule service's responses, so I'm filling all four in one pass. I'm keeping the style consistent: each one throws a `NullPointerException` that points to `.nullSafe()` when given null, and otherwise writes an object. For this adapter the object holds "count" and "data", written through the existing `countAdapter` and `dataAdapter` so nested list and element encoding stays delegated.

I'll write the JSON names exactly as read, such as "arti_code" and "start_time" in the schedule adapter, not the Kotlin property names. A test should round-trip a sample `ApiResponse` through `fromJson` and `toJson` and check that the keys and values match. It should also check that passing null throws unless `.nullSafe()` is used.